The chart card code has a few small readability problems. In the point-index calculation, an explicit cast to long is redundant. In the left-axis label formatter, a variable named as if it holds a unit actually holds the formatted value, and one statement ends with a stray double semicolon. The code should be tidied without changing any chart behaviour.

When building graph points, the code computes the index as dayCount minus difference minus one. It casts dayCount to long first. The cast does nothing, because difference is already a long, so Java promotes the subtraction to long anyway. I'll drop the cast and keep the declared type long. That keeps the `index >= 0` check and the later `(int) index` narrowing exactly as they are, so no points are added or skipped differently.

In the axis formatter, `displayUnit` holds either the stone-formatted value or the value formatted to one decimal place. It never holds a unit, so I'll rename it `displayValue` everywhere it appears. This includes the percentage branch, which appends "%" to it. I'll also remove the extra semicolon after the String.format call. None of this changes the labels. A test, if any, should only confirm that labels stay the same for STONE weight, percentage types and plain decimal values, and that point indices stay the same.